The record editor's names say the wrong things. The popup that picks a category is held in a field called "flags". The popup that picks the target form is called "select". The helpers that refill the form list are called loadFlags and reloadFlags. Local names like tableGroups, currentTable and details hide what they hold. The deferred-work hook on the base form that every screen overrides is named onCheck, but it actually runs the deferred work behind the wait screen. I want names that match what each piece does, with no change in behaviour, so the editor and its sibling screens are easier to read and maintain.

Today the record editor builds two KeyedChoiceGroup popups in showDetail. The first, stored in flagsGroup, lists categories loaded from CategoryStore into a local array called tableGroups. It starts with a placeholder entry "flags - (0)". The second, stored in selectGroup, lists the forms belonging to a category, loaded by loadFlags through a FormRecord filter named currentTable into an array called details. When the category popup changes, an ItemStateListener calls the static getFlagsGroup to identify the item. It then calls reloadFlags, which calls loadFlags again for the chosen category id. In MODE_MOVE, commandAction parses the selected form key out of selectGroup both to call moveToForm and to set records[j].ownerId. None of these names says "category" or "form", so a reader has to trace the code to learn which popup is which.

The second confusion is onCheck. BaseForm defines it to touch the control. WaitScreen calls owner.onCheck(instance) once its timer fires. Each screen overrides it to do slow work such as deleting, storing or rebuilding a list, after calling super first. The name suggests validation, but what it really does is deferred execution. Comments in this class, in CategoryScreen and in FormEditor already describe it as "the wait screen calls onCheck", which shows the mismatch.

I plan a pure rename, keeping the same structure. flagsGroup becomes categoryGroup, selectGroup becomes formGroup, loadFlags/reloadFlags become loadForms/reloadForms, and getFlagsGroup becomes getCategoryGroup. The locals become categories, filter and forms. The hook becomes runDeferred. I considered folding the static accessor and reload helper into the anonymous listener, since the listener could reach the outer instance directly. That would change structure and not only names, and the static helpers may be used elsewhere, so I keep them and just rename. The property keys "flags", "category" and "form" are resource lookups, and the placeholder label still uses getProperty("flags"), so those stay exactly as they are. Changing them would need the resource files to change too.

Because onCheck is a public override point, the rename has to happen everywhere in one step. That covers BaseForm's definition, the call in WaitScreen, and every override with its super call: RecordEditor, FieldEditScreen, PasswordScreen, BackupRestoreForm, CategoryScreen and FormEditor. The comments that mention onCheck must change too. If one subclass keeps the old name, it stops overriding and its deferred work never runs, and the compiler catches it only where that override still calls super.onCheck. So I also need to search the project for any other onCheck. While in BaseForm, the boolean parameter of dispatchCommand is named flag, and it reads better as destroy, since that is the name it is passed under to dispatchCommandTo.

Edge cases are all about preserving parsing. The form key is still read from getSelectedValue() with the last character cut off, and a key of 0 is still rejected by moveToForm. The category listener still returns early on index 0, and it still trims before cutting the last character. setCurrentItem must now point at categoryGroup, and the item passed to append must be the renamed field. These references are easy to miss when only some occurrences get edited.

Testing should pin behaviour, not names. In move mode, picking a category should refill the form popup with that category's forms, headed by the placeholder. Choosing a form should set ownerId to its key. Choosing the placeholder should leave the chooser unchanged. Delete and move in RecordEditor, and the save, delete and restore paths on the other screens, should still run their work behind the wait screen. That proves every override is still reached through runDeferred.